When starting a voice talk fails partway through, the audio engine and any already-started pieces are left open. A failed start can leave playback running, an SDK voice session active, or the engine held. Every failure path should release what was started so a later attempt starts clean.

Today the start routine in VoiceTalkManager brings up three things in order: playback through startRecordOrPlay with AUDIO_PLAY, the SDK voice session through startNetSDKVoiceCom, then recording with AUDIO_RECORD. If playback fails, it only resets mVoiceTalkHandle to -1. If the SDK session fails, it stops playback, and the comment says outright that the engine is not closed. If recording fails, it again only resets the handle, leaving playback and the SDK session both running. So mAudioEngine is never closed on any failure, and the last path leaks the most.

I'll unwind in reverse order at each exit. A playback failure closes the engine. An SDK failure stops playback and closes the engine. A recording failure stops the SDK session, stops playback and closes the engine. That path no longer resets mVoiceTalkHandle, which is worth checking against how stop() and later starts read that handle. A test should force each step to fail and confirm the earlier resources are released and the engine is closed.